The upload API methods (uploadAccessory, uploadNews, and the fast-upload submit) wrap every HttpUtils.executeForResponse call in an explicit cast to the response type. That happens even though the response class is already passed in. These casts are noise, they hide type mistakes that the compiler could catch, and they do not match other call sites such as NewsRepository, which no longer cast. The calls should read cleanly, with the compiler checking that the returned type matches.

Right now each upload method calls HttpUtils.executeForResponse with a Class token like FastUploadResult.class or UploadNewsResult.class, then casts the result to that same type. The cast is only required if executeForResponse returns a raw or Object type. Since NewsRepository returns the call's result straight from methods typed MediaCommentListResponse and CommentListResult, with no cast, executeForResponse probably now returns the type given by its Class argument. The casts in UploadApi are therefore redundant. Worse, if someone passes the wrong class token, the cast turns what would be a compile error into a ClassCastException at runtime. I'm removing the casts instead of leaving them as harmless, so the generic signature does the checking.

Along the same lines, NewsRepository no longer casts getMediaRepo().service to RemoteApi, and that cast went away together with its import. That only compiles if service is already typed as the API interface. I also see UploadApi extends BaseApi<app.upload.api.UploadApi>, so BaseApi is probably generic over the service type. Other callers that still cast, and any raw use of BaseApi, still need a look. No runtime behaviour should change. The request building through MultipartRequestHelper and the "file" / "files" keys stay as they are. A test should check that each upload method returns an instance of its declared result type from a stubbed service. Beyond that, a clean compile is the main check.